The map grid's spacing decoration reaches the host fragment's activity under a different name from the rest of the play screen. The fragment code now goes through one set of short accessors for its activity, context and strings. The decoration should do the same so the whole screen follows one convention and keeps compiling as callers move.

StatsSpacingDecoration holds a reference to its fragment. It calls this.fragment.getActivity() four times: once for the null guard and once each for the left/right spacing, the top inset and the bottom inset on the last position of fragment.maps. PlayFragment is gaining k() and n() wrappers, which return getActivity() and getContext(). Its own body and MinigameStartListener are moving to those names, so the decoration is the remaining caller still on the old form. I want it on k() too. The names are unclear, but consistency across the callers of this fragment matters more than readability here.

This is purely a renaming of the accessor. k() returns getActivity() unchanged, so the null guard still skips all insets when the fragment is detached. The column split, the 12dp values and the bottom-only-on-last-item rule all stay as they are. A test should pin down identical outRect values for even and odd positions and for the last map. It should also check that a detached fragment leaves the rect untouched.